The live-blog room screen should load its content through the shared request path that other screens use, with the room ID carried in the request address. Today it builds its own service intent and passes the room ID as a separate extra.

Today get_zhibo fetches the live list from the intent's "url" extra under the "lives" key. For room content it instead calls getUrl(intent, "ChID"), which combines the URL with a separate ChID extra. ActivityZhibo is the only caller, and it hand-builds an Intent, puts the url, the ChID, the api code and a Messenger into it, and starts HttpService itself. I am moving that screen onto the shared requestData helper, which probably sends only the url, the messenger, the api code and the message key. That means the ChID has to go into the query string, and the content branch must read the "url" extra directly, the same way the list branch does.

Both branches then read the request in the same way. The empty-list path (333) and the other result codes stay as they are. The Javadoc should also say that ChID now travels in the address and not as a separate parameter. I still need to check whether anything else calls getUrl with "ChID" before I decide whether that helper should stay. A test should confirm that the content branch queries the URL with ChID already appended and still parses the "contents" array into LivePinglun items.